When the floating action button's show animation is interrupted, for example because a hide starts partway through, the button still becomes enabled. It can then be tapped while hidden or half-hidden. Only a show animation that actually finishes should enable the button.

FabShowListener enables the fab in onAnimationEnd and does nothing in onAnimationCancel. Android's Animator calls onAnimationEnd after onAnimationCancel as well, so a canceled show still reaches setEnabled(true). That is the bug: if a hide animation cancels the show, the button is left enabled although it is not, or not fully, visible. I can't tell the two cases apart from onAnimationEnd alone, because it gets the same animator either way. So I'll have onAnimationCancel record a canceled flag, and onAnimationEnd will enable the button only when that flag is unset.

There is an edge case. If one listener instance is reused for several show animations, the flag stays true after the first cancel. onAnimationStart should probably reset it, or each show should get a fresh listener; I need to check how FabButtonActivity builds these listeners. The hide side probably needs the mirror treatment, so the other files deserve a look. A test should cancel a running show animation and check that the fab stays disabled, and let a second show run to completion and check that the fab ends up enabled.